The request classes in qbank.request declare their lifecycle parameter with an unclear type, `no.b_2<oo.a_2>`. Callers cannot tell what to pass, and the signatures do not match the RxLifecycle types the activities already provide. The signatures should accept a readable lifecycle provider bound to activity events.

Right now `loadCollectList` and `loadCollectIds` in AiCollectRequest take a `provider` of type `no.b_2<oo.a_2>`. That name says nothing about its role. Judging by the parameter name and how it sits next to the Retrofit calls, it is probably meant to bind the request to an activity's lifecycle. I'm replacing it with `LifecycleProvider<ActivityEvent>` from rxlifecycle2 and importing RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers` alongside it.

The other request classes get the same treatment so the package stays consistent. AiExampointRequest and ReciteCollectRequest switch to `LifecycleProvider<ActivityEvent>`. ReciteEmptyRequest keeps its wildcard as `LifecycleProvider<*>`. Some of those files also move `HttpCallback` from `http` to `net`.

The interfaces ReciteCollectApi and QbankCollectApi need matching signatures, or the overrides won't compile. I also still need to look at every caller to confirm it passes an activity that implements the provider.

Both AiCollectRequest methods keep sharing the `OldQbankBaseModle<AiCollectListVo>` observer type. A compile-level check that an RxAppCompatActivity can be passed directly is the main thing to pin down.